The circuit breaker dialog handler implements the raw Kotlin function interface, so its invoke result is an untyped Object. Kotlin callers cannot use it as a typed callback that returns nothing without casts, and Java builds raise unchecked warnings. The handler should declare its argument and result types.

Today CircuitBreakerHandler implements raw Function1, and invoke(Object) returns Object. The switch on type shows the incoming string as the dialog message for type 0. Every other type ignores its argument and calls i(false, false) on the fragment. Neither branch produces a meaningful value, so the handler is really a callback that returns Unit. The raw declaration hides that fact from callers and forces casts. I'll parameterize it as Function1<Object, kotlin.Unit> and narrow invoke's return type to Unit.

I am tempted to make the argument type String, but the non-zero types ignore the argument, and callers may pass something else, so Object stays. Narrowing the return type means every exit from the switch must return Unit.INSTANCE. I still need to check that no path returns null or another object. A test should check three things: type 0 sets the message from the string, another type calls i(false, false), and invoke returns Unit.INSTANCE. It should also confirm the handler can be assigned to a Kotlin (Any?) -> Unit without a cast.